The entrance-guard tests do things a resident could not. On the visitor forms they tap 提交 even when the button may be scrolled out of view. They also never check what the one-key door (一键开门) screen and the visitor (访客邀约) screen actually look like. Each of those screens should show exactly one 返回, the one in its title bar. No page inside the screen should add a second back arrow. The tests should reach 提交 the way a person does, and fail if a duplicate 返回 appears.

The tests that fill in the door-code visit and the face visit pick a date with pick("确定", true) and then call tapText(form, "提交") straight away. tapText probably finds the button whether or not it is inside the visible window, so these tests pass even if a user would first have to scroll. Other tests in the project are starting to call scrollTo on 提交 before tapping it, and I want these to match. I'll wrap the scrollTo in waitFor rather than asserting it once. The date dialog has only just closed, and the form may still be laying out, so scrollTo may need a moment before it can return the view.

For the back arrow, both screens host their pages in a pager, R.id.vp. If a fragment brings its own title bar, the resident would see a second 返回 under the activity's own. So I'll look for an icon labelled 返回 only inside vp and assert that iconLabelled gives null. Searching the whole decor view would wrongly match the legitimate title-bar arrow. On the door screen I'll check before tapping a door, while the pager shows its first page. On the visitor screen I'll check after switching to 访客预约审核, so the page a reviewer actually lands on is covered. Whether each page currently carries such an arrow still needs a look in the layouts. If one does, the page has to drop or hide its own title bar when it is embedded, and that change belongs in the app, not the test.

The import for assertNull comes with this. What the tests should pin down is that 提交 is reachable by scrolling before it is tapped, and that 返回 is absent from the pager's content on both screens.